Screens for cobranded networks (such as help and support) show only a plain text title in the toolbar, while they should show the partner's brand logo. We want one shared way to set up such a toolbar that falls back to the normal title when there is no logo, so screens stay consistent.

ViewUtils already has configureDefaultToolbar, which sets the title and dark-mode styling on a ToolbarOwner. It also has getCobrandImage, which takes a Network, RemoteAssets and DevConsoleSettings and emits a brand whose logo may be null. Nothing joins the two, so a presenter like HelpAndSupportPresenter would have to repeat that wiring itself. I'll add one @JvmStatic helper so Java presenters can call it directly. It sets up the default toolbar first, then subscribes to getCobrandImage and calls setTitleView only when brand.logo is present.

Setting the default first means the text title shows right away and stays if the logo is null or the lookup fails. I pass an empty error handler so a failed asset fetch leaves the default toolbar as it is. Callers probably need to pass the core Network type, since the presenter's imports are moving to it. Tests should check three things: the text title is kept when there is no logo, setTitleView gets the logo when one arrives, and an error leaves the default toolbar untouched.